The ad library has been updated, and the disconnect-ad screen no longer builds against it. It still uses the old builder calls for placement and flag, the old field names on the cached disconnect-ad config for back blocking and delay, and the old method for reloading the ad view on cancel. The screen needs to compile and behave exactly as it does now. Users should see the same ad selection, back-button handling, delayed display and cancel result as before.

The activity asks `AdShow.Builder` for an ad with placement "will_disconnect" and the current flag, unless the user is VIP. Back is swallowed only when a cached disconnect ad exists and has back blocking set. Any positive delay in the cached config triggers the same fixed 300 ms wait before showing. Cancel reloads the ad view, records "cancel" and sets RESULT_CANCELED. The library now calls these steps by other names. The builder takes `setPlacements` and `setScene`, the config exposes `backBlock` and `closeIconDelay`, and the view reloads through `reload()`. Other screens such as MoreActivity and FullNativeAdActivity are moving to the same builder names. So I rename the calls in place. I am not adding a compatibility shim, because the rest of the app is adopting the new API anyway.

The logic has to stay identical. The null checks still guard every access to the cached config. The delay value is still only compared against zero, and its size is not used. Disconnect still finishes with the default result. The new AdBase documentation says its loading names forward to one another, but `adView` is probably a view, not an AdBase, so I still need to check that `reload()` on it does what `loadAd()` did. Tests should cover four cases. Back passes through with no cached ad and is swallowed when `backBlock` is true. A positive `closeIconDelay` schedules the delayed show. Cancel reloads and returns RESULT_CANCELED.